The download worker in the Download class has several faults. The connect and read timeouts seem to do nothing, so a stalled server can hang the download thread. The input stream and file stream are never closed when the download ends or fails, which leaks handles. The progress calculation crashes or gives nonsense when the server reports no content length, and it can overflow on large files. Downloads should time out as configured, release their streams every time, and report sane progress.

In the worker thread, the code calls urlCon.getInputStream() before setConnectTimeout(3000) and setReadTimeout(3000). Getting the stream already opens the connection, so the connect timeout is set too late to matter. I will get the stream only after both timeouts are set. Both `is` and `fos` are declared inside the try block and are never closed on any path, so each download leaks a socket stream and a file descriptor, and more so when an exception sends control to the catch. I will declare them as null before the try and close each one in a finally block. Each close gets its own try/catch, so a failure closing one stream does not skip closing the other. I will use a finally block rather than try-with-resources because the file stream is created partway through the body, after mkdirs and the path setup.

The progress line computes (nCallTime * 100) / fileSize in int arithmetic. getContentLength() returns -1 when the length is unknown, which gives negative progress, and it divides by zero when a length of 0 is reported but bytes still arrive. The multiply also overflows once nCallTime passes roughly 21 MB. I will guard with fileSize > 0, do the multiply in long, and cast the result back to int. With an unknown size, progress stays 0. A test should cover three things: a server that sends no Content-Length, with progress never going negative and no exception; a body larger than the int overflow point, with progress still between 0 and 100; and a stream that fails mid-download, with both streams still closed.